If the main tabs are rotated or otherwise torn down while their first network requests are still in flight, the app can crash. The service menu's shop image and shop-list image callbacks, the home page's category tabs and the video page's type tabs all touch views that are already gone once the response finally arrives. Late responses for a page that no longer has a view should be dropped quietly. The rebuilt screen should load normally, with its video types showing, and the app should not die.

In MenuServerFragmentV1 the two request callbacks use bound views directly. The shop image request's onError calls iv_img.setVisibility, and its onSuccess loads into iv_img through Glide whenever there are more than one row. The different-list request's onError and onSuccess use iv_img_cx. After unbind these fields are set to null. A response that lands after a rotation, or after the fragment's view is destroyed, then dereferences null on the main thread and takes the app down. The home and video fragments have the same problem with vp_view in setViewPage and in the video-type onSuccess.

The fix I'm choosing is a null check at the top of each view-touching path. For iv_img I fold the check into the existing row-count condition, so a late success does nothing, just as it already does when there are too few rows. For iv_img_cx I return early in both callbacks. In onError I move the HttpLogErr call before that early return, so failures are still logged when the view is gone. Cancelling the requests at unbind would be the other route, but the callbacks go through CallBackProxy/SimpleCallBack and I'd need to check how cancellation hooks into the lifecycle here. A guard is small and local and matches what unbind already does. Glide.with(mContext) also deserves a look, since the context may be stale, but the null check on iv_img keeps us from ever reaching it once unbind has run.

The test should start the tab host while the stub server is still holding its responses, recreate the activity, and then let the responses through. It should install a handler on the main thread's uncaught exceptions and assert that nothing was caught. The recreated activity should be current, and pressing 视频 should still show the expected video title.